The view-binding classes wrap every lookup result from ViewBindings.findChildViewById in an explicit cast to the field's view type, such as Button. These casts repeat across the pad bindings, preferences and activity bindings and add noise. We want the casts gone so the binding code is easier to read and maintain, with lookup behaviour unchanged.

Each binding's bind method fetches child views by id inside a labeled missingId block. It assigns each result to a typed local after an explicit cast and breaks out of the block when a view is null. In APadBinding these are buttonAC, buttonAD, buttonAL, buttonAR and buttonAU. The casts are probably redundant because findChildViewById appears to be generic and infer its return type from the assignment target. That needs confirming against the ViewBindings helper before I rely on it. If it is not generic, removing the casts will not compile.

I am only dropping the casts. The null checks and the lookup order stay the same, and that order decides which id gets reported when views are missing. The cast still happens, but implicitly at the assignment, so a wrong view type should fail the same way at runtime. I leave casts on non-lookup expressions alone, such as the (RelativeLayout) rootView cast in the extract-textures binding. A test should check that binding a complete layout still fills every field. It should also check that a layout missing one of these ids still fails at the same id.